The agreement dialog on the home plan tab still reports analytics through the old case-style calls. Both button clicks use reportCase with caseName and caseType, and the dialog's exposure uses reportExposure with captureName and caseName. The rest of the tracking now describes events as an element position plus element content on a view. These three events should report in that same form so the dialog's clicks and exposure can be analysed alongside other page items. The attached agreement code and name must not change.

In this fragment the agreement dialog reports three analytics events through NewCustomerPageTracker.instance. The left button calls reportCase with the hint string resource as caseName and the button text as caseType. The right button calls reportCase with the literal "温馨提示授权弹窗" and its own button text. The resume callback calls reportExposure with captureName, captureTouchView set to binding.scrollView, and caseName taken from the first agreement's name. Each call also takes a lambda that fills extra fields: "_content_id", and for the two buttons "content_name". Both come from the first agreement, with an empty string when null. These calls use the case vocabulary, while the tracker's item-click and exposure entry points use element position, element content and view.

I am swapping each call for its counterpart under the other vocabulary. reportCase becomes reportItemClick, and reportExposure becomes appExposure. Whatever was in caseName or captureName moves to elementPosition, caseType or the exposure's caseName moves to elementContent, and captureTouchView becomes view. I keep the extra-field lambdas exactly as they are, and I keep the early return when there is no first agreement. The dismissal, the clearing of agreementDialog and the identifyLiveData post also stay as they are. Only the tracker call is reshaped, so nothing about the dialog's behaviour changes.

I still need to check that reportItemClick and appExposure accept the lambda as the trailing positional argument, in the same slot the old calls used. Any other reportCase callers in the project probably need the same treatment. A test should confirm that each button click sends the expected position and content with the agreement code attached. It should also confirm that exposure fires once per resume with the first agreement's name, and that empty strings are sent when the code or name is null.